When a later page of the 大乐透资讯 news list fails to load, the list gets stuck. This happens either because the request errors or because the feed answers with a non-success status. A toast appears, but the footer offers no way to try again. The page counter also stays advanced, so the failed page is skipped. Users should be able to retry that same page from the footer and then keep paging until the feed runs out.

In Info7Fragment, loadMore raises page before each request. On onError it only shows "网络请求错误". On a non-success status it only toasts the error field. Either way page stays raised and the footer is left unchanged, so the failed page is lost and the user has nothing to tap. Only an empty list or a JSONException ends paging. The fix is to take page back by one on both failure paths and set the footer to NetWorkError with a click listener. That listener should go through mOnScrollListener.onLoadNextPage, so a retry behaves exactly like scrolling to the end and does not call loadMore directly with its own state handling. InfoFragment has the same shape and needs the same treatment, so I keep the two consistent.

The test should pin the user-visible flow. After two pages (40 rows), the page=3 request goes down, and the retry from the footer brings 45 rows, with row 40 titled "大乐透第18114期前区4码分析". Then page=4 first gets a busy, non-success answer, and the retry gets an answer that holds nothing. The footer should end at TheEnd. That checks that the page number is restored, not skipped. The shared Lists.nextPageFailsThenComes helper drives the failure and the retry. I still need to check that a missing error field lands in the catch, which probably ends paging instead of offering a retry.